The response-task code and its parcel test are hard to read. Types and methods have opaque short names such as vl1, yx0, i5, a(), b() and c(), so nobody can tell from the test what it checks. The types and members should get descriptive names so the test reads as plain intent, and the tested behaviour should stay the same.

Today ResponseTask holds an i5 call. Its a() reports to the listener through I(id, info) only while a call is held. Its b() releases the call once and nulls it, so a second b() does nothing. Its c() returns a handle, or null when there is no call. ResponseRecord builds itself from a yx0 error by reading the fields c, d, b and f, and it wraps the info in an xa0 only when the info is non-null. The behaviour is fine. The names are the problem. I am renaming throughout: report, release and getHandle on the task. The listener method becomes onResponse. The exception becomes CallException, with status, message, data and responseInfo fields. The info type becomes ResponseInfo, the call type TaskCall, and the wrapper ResponseInfoWrapper.

Because every caller has to follow the renames, the test's anonymous call now implements release and getResponseInfo. The test should keep pinning down the same facts. Reporting with no call does nothing, and getHandle is null. With a call set, report passes the id and the same info instance, and getHandle is non-null. A double release releases only once, and report after release is silent. A record is equal to one built field by field. A null info leaves response null.